The history list's row model is hard to read. Its class name, DayRecord2, does not say what one entry is. Its fields are named count, duration and finished, but count holds the day's calorie total, duration holds the day's total training time, and finished marks the first entry of a day, the one that shows the date header. That last name is easily confused with the course record's own "is finished" state. Rename the class and fields so the names say what they mean. List behaviour, merging across pages, and what is displayed must all stay the same.

Today appendRecords in the activity walks the incoming page. When an item equals one already in the adapter, and equality here only compares name (the formatted date), it checks finished. If finished is set, it adds the incoming count and duration onto the existing item. It then clears finished on the incoming item so the day keeps a single header and the totals are never summed twice. The adapter uses finished to show the title and renders count as "Kcal", so count is plainly calories. The comment on the method even says "count and duration", which hides that.

I'm renaming in place rather than adding wrapper accessors. The fields are public and used directly, so a pure rename keeps the logic identical. The class becomes CourseRecordItem with dayCalories, dayDuration and firstOfDay, and the class doc says it is one finished course record carrying its day's totals. The comment in appendRecords should say "calories and duration". The comment about clearing the flag should refer to firstOfDay.

Everything that touches the type has to follow. That covers the contract's appendRecords signature, the presenter's Flowable types and the place where it sets the first-of-day flag, the adapter's items list and its bind code, and the test assertions. equals keeps comparing name only, so merging behaves as before. The existing test should keep pinning the cross-page case: the first item carries the flag with the 18-calorie total, and the later day's header keeps 14 calories and 7 minutes summed across pages. Items after a header, such as the second item and the one at index 20, should have the flag false.